When the server connects to its master controllers, the background connect loop currently updates the progress bar, the connecting label and the connection and setpoint table models directly from its own thread. Swing components and models should only change on the event dispatch thread, otherwise the UI risks glitches or races. These updates need to move there, and the S3 connect test should prove that setpoint rows change only on that thread.

The connect loop in ServerConnectionsFrame runs off the event thread. It calls connectionsProgressBar.setValue and connectingLabel.setText directly, and it adds rows to mcTableModel, spTableModel, offsetTableModel and bmscmdTableModel directly as well. Those models fire table events to listeners and the JTable, so they are mutated on a worker thread. I'll send the progress and label updates through SwingUtilities.invokeLater, capturing the values first in effectively-final locals.

The addRow on mcTableModel returns bexist, and the loop decides on that value whether to remove the controller and add the other rows. So a fire-and-forget call is not enough here. I'll wrap it in a FutureTask, post it, and block on get(). If the wait throws, I treat it as cancellation: set bstop and break. I'm choosing not to use invokeAndWait, because a FutureTask keeps that exception handling simple. The dependent rows then go through the event thread too.

For the test, c_S3_connectToSynced attaches a TableModelListener to spTableModel before clicking the connect button. The listener records SwingUtilities.isEventDispatchThread() for every event. Once the row reaches "Unsynced", the test asserts that no event fired off the event thread.